The "已学 x%" label on the study item gets its number from a general-purpose number formatter that is not specific to progress. Progress should be formatted by logic that belongs to progress display. That way every screen showing study progress formats the value the same way, and changing the generic formatter cannot silently change the label.

Today `setStudyProgress` takes the progress as a String and builds the label as "已学" + `NumberFormatUtils.format(progress)` + "%". The formatting rule for progress is therefore whatever that shared number helper does, and it is probably used for other numbers too. I could change `NumberFormatUtils.format` in place, but that would change every other caller as well. So I am giving progress its own formatting entry point in a dedicated progress utility and calling it from here. The surrounding code is moving the same way, with price and bitmap-saving helpers getting purpose-named replacements.

The "已学" prefix and "%" suffix stay exactly as they are; only the source of the number changes. I still need to check who else calls `NumberFormatUtils.format` and whether those callers show progress and should switch too. A test should fix the label for typical inputs: whole numbers, decimals, empty or null strings, and non-numeric text. Any rounding or truncation the new helper does should be written down rather than assumed.